Clearing the current tomato task in JobManager means casting null to TomatoTaskListContent.TomatoTaskContent at every call site, including registration, login and the timer screen. Callers should be able to clear it by passing plain null, without the cast or the extra import.

In RegisterWelcome, after the new user's session is stored and the last account is saved, the code stops TomatoTimer and then calls setCurrentTomatoTask with a null cast to TomatoTaskListContent.TomatoTaskContent. Only then does it show the merge dialog. The cast probably exists because setCurrentTomatoTask has more than one reference-typed overload, so a bare null would be ambiguous. The TomatoTaskListContent import in this class appears to be there only for that cast. LoginActivity and TomatoTimerActivity's abandonTomato and completeTomato repeat the same pattern.

Rather than adding a separate clearing method, I am keeping the existing call shape and making setCurrentTomatoTask unambiguous on JobManager's side. Then plain null resolves and each caller loses its cast, and the import where nothing else uses it. This only compiles if one overload that accepts null is more specific than every other. Any remaining overload whose parameter type is unrelated to TomatoTaskContent would break every bare-null call, so JobManager has to change no later than these callers. The other files still need a look for leftover casts. A test should pin down that after registration completes, the current tomato task is null and the timer is stopped before the merge dialog appears.